The HDF5 metadata readers pass a bare string "HDF5" and a bare integer 2 to the HDF library when they pick the file format and open a file. These hidden literals are hard to read and tied to library internals. Both readers should state plainly that they open HDF5 files read-only.

Right now readMetadata in GeometryHdfReader, and readAttributes in GeometryLoaderBuilder, look up the format with FileFormat.getFileFormat("HDF5") and open the file with createInstance(path, 2). The string and the 2 only work because they happen to match what the library expects. A reader cannot tell that 2 means read-only access. If the library ever renumbers its access modes, the call could silently open files in a different mode. The fix is to use the library's own named constants, FileFormat.FILE_TYPE_HDF5 and FileFormat.READ. These are probably meant to hold those same values, so behaviour should not change. I prefer them to local constants of my own, because a local copy would still duplicate library knowledge.

Both classes share the same block, so I change them together and leave the null-format fallback and the attribute reading as they are. A test should open a known HDF5 geometry file through each path and check that the root attributes still come back. It should also check that the file is opened read-only, so it is left unmodified.